In the hot list, items without a known distance still show a distance label, displaying "距离:nullkm" or "0.00km" when the list is ordered by city. The label should only appear when there is a real, non-zero distance, so users aren't shown meaningless values.

The current check, `Tools.isEmpty("" + getDistance())`, never catches a missing distance. Concatenating a null gives the string "null", which is not empty, so the code falls through to `String.format("%.2f", ...)`, which probably renders "null". A zero distance also passes and prints "0.00". Even when the first branch does hide `address_tv`, the later `order.equals("city")` branch sets it back to VISIBLE unconditionally, so hiding never holds for city ordering.

I'll test the boxed value directly: null or 0 means hide. Null is checked first so the zero comparison never unboxes a null. The VISIBLE call moves into the branch that actually sets text, and the city branch stops forcing it on. Non-city ordering still hides the label. Setting visibility explicitly on both paths also matters because RecyclerView reuses holders, and a label hidden for one item must come back for the next. A test should cover city ordering with null, zero and positive distances, non-city ordering, and a recycled holder moving from a hidden item to a visible one.